Tagged push messages are supposed to become a notification only when the app is not in front. On current Android, the system's running-task list gives only the app's own tasks. Because of that, the app always looks like it is in front, and users who subscribed to a tag get no notification while another app is open. The foreground check should reflect whether the app is actually in front.

Today isActivityExist in PushReceiver calls getRunningTasks(1) and compares the top activity's package with our own. On current Android that list holds only the caller's own tasks, so whenever our app has any task its package shows up on top. The check returns true, and sendNotification is skipped even while another app is in front. I want to decide instead from getRunningAppProcesses. I look for a process whose processName equals the context's package name and whose importance is IMPORTANCE_FOREGROUND. A null or empty list still counts as not in front. Task-based checks hit the same limit, which is why I am dropping them. The ComponentName import then becomes unused in the receiver. One edge: a secondary process with a suffixed name won't match. That is probably fine, since the main process is what matters here.

The test has to reproduce the real situation. That means setting up, up front, a task list that contains only our own AppActivity, plus a process record with IMPORTANCE_CACHED. Under the old logic that setup would suppress every notification. The early assertions, such as "each notification gets its own id", then prove that notifications appear even though our task is listed. At the end, I raise the process to IMPORTANCE_FOREGROUND and expect the count to stay at 2.